When an article is being written and the user has picked the maximum of nine pictures, the row is full and has no add slot. Deleting one of those pictures, especially after scrolling to the end of the row, needs to leave eight pictures and bring back the add slot. That way the user can pick a replacement without leaving the screen. Nothing currently pins this behaviour down in the publish tests. A regression here would leave the user stuck with eight pictures and no way to add a ninth. A test is wanted that covers this case end to end.

The publish tests already drive PushArticleAc and PushDemandAc through Flow.open and check dialogs and toasts. None of them touches the picture row in the article screen. That row is rvPics, backed by mImageW76AD. From the assertions I plan to write, its data list probably holds picture items plus a trailing placeholder whose getUrl() is null and which acts as the add holder. With nine real pictures the list is full and the holder is probably gone. Deleting one should make the adapter add the holder back at the end, so the list is nine entries again: eight with URLs and one without. This replace-at-capacity path is the one most likely to break quietly. The cases I worry about are the holder not coming back, or the adapter's count disagreeing with its data.

I want the test to go through the real user path rather than poke the adapter's data directly. Filling mImageW76AD by hand would skip the upload flow, and the upload flow is what sets each item's URL. So the test logs in, opens PushArticleAc and gets the UploadVMExt from a ViewModelProvider on the activity. It waits until getMProfileClient() is non-null so uploads can actually run. Then it taps the first row item, accepts the permission prompt by tapping "同意", and waits until the next started activity is PictureSelectorSupporterActivity. The helpers in Pictures (newSelectorProcess, chosen, png, choose) feed back nine LocalMedia results, and the test waits until all nine items exist and the ninth has a URL. Steps.row and Steps.tap cover the clicks.

The scroll matters. The row may not lay out position 8 until it is scrolled there, so I call scrollToPosition(8) before fetching that row view. Then I click its ivDel from com.melreto.common.R. Deleting the last item after a scroll is the edge most likely to leave a stale or missing view holder. Because of that, the wait condition checks that findViewHolderForAdapterPosition(8) is non-null, and not just that the data changed.

The wait and the assertions pin down three things: exactly eight items with non-null URLs, a ninth item whose URL is null, and a getItemCount() of 9 on the adapter. Checking both the data and the item count catches a mismatch in which the list is right but the adapter is not notified, or the reverse.

Only the test file changes. It needs new imports: ViewModelProvider, RecyclerView, PictureSelectorSupporterActivity, LocalMedia, UploadVMExt, and the Pictures and Steps helpers. I still need to check that those helpers exist with the signatures I use, and that mBinding and mImageW76AD are reachable from the test. If the delete path currently fails to restore the holder, this test will expose it.